The app still calls New Relic's instrumentation wrappers directly in its source code: BitmapFactoryInstrumentation, AsyncTaskInstrumentation and HttpInstrumentation. This ties ordinary bitmap decoding, task execution and HTTP calls to the New Relic agent. We want the code to use the plain Android and HTTP APIs, so the sources no longer depend on New Relic and build and behave without it.

In this check-in dialog validation, the "NEW_IMAGE" shared preference holds a Base64 string. The code decodes it into a byte array, then passes it to BitmapFactoryInstrumentation.decodeByteArray to get the profile bitmap. That wrapper exists only for New Relic's tracing and should do the same decoding as BitmapFactory.decodeByteArray, so I switch to the platform call. I import android.graphics.BitmapFactory and drop the New Relic import. The result still goes to img_profile.setImageBitmap. A bad byte array probably still yields null, as before, so there is no new edge case here.

This is part of a wider cleanup. Utility, the Firebase messaging service and probably other files use the same wrappers for decodeFile, decodeResource, decodeStream, openConnection, AsyncTask execution and HttpClient.execute. Each of these becomes its direct call. I still need to check that no New Relic reference is left before the dependency can go. A test should confirm that a stored Base64 image still shows up as the profile picture.